Two test classes, the store address test and the device id helper test, each carry their own full ContentProvider stub. Both stubs answer every query with one row whose single column has the hidden empty name, and only the value differs. The duplicated boilerplate is noise and can drift apart. I want each test to declare only the value its provider returns, with identical behaviour.

Right now StoreAddressTest.CountryProvider and DeviceIdHelperTest.IdProvider both extend ContentProvider directly. Each overrides onCreate to return true and query to build a MatrixCursor with one column named "" and one row. CountryProvider's row holds "IT" and IdProvider's holds "oaid-from-provider". The other overrides are inert: getType and insert return null, delete and update return 0. The only real difference between the two classes is the string in the row. I'll pull that shape into one abstract OneRowProvider in com.pushsdk that takes the value in a protected constructor. Each test then keeps a tiny public static final nested subclass with a public no-arg constructor that calls super with its value.

I keep a subclass per test rather than one configurable class, because the provider is presumably instantiated by class through registration, e.g. Robolectric's ProviderController.register with a class, so it needs a no-arg constructor and can't take the value any other way. CountryProvider becomes final; if anything elsewhere subclasses it, that needs a look. The unused android imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go from both tests. The existing assertions should keep passing unchanged. They already pin down the behaviour: the country "IT" read via the hidden column in the store test, and the OAID read from the provider in the device id test.